The generated serializable classes report missing required fields through a helper class whose entry point goes by several names (throwMissingFieldException, throwFor, throwMissingField, throwMissingFields, raise). The goal is one consistent reporting path in every constructor, so missing-field errors behave the same way everywhere and stay easy to maintain.

In NewIncome, the deserializing constructor checks `(seen0 & 2047) != 2047`, which means all 11 elements are required. When any bit is missing, it calls MissingFieldErrors.throwMissingFieldException with the mask and the descriptor from `$serializer.INSTANCE`, followed by a throw that only satisfies the compiler. Sibling classes call the same helper class under other method names. The classes use several names for the same operation. I'm moving every caller to a single helper, PluginExceptions.throwMissingFieldException, with an unchanged argument order (seen, required mask, descriptor).

In this file, the import and the one call site change. The mask, the descriptor and the trailing unreachable path stay as they are. The other callers, such as Expense, Supplier, RolePreset and SupplierProductsRoute, need the same edit. I should also check whether any code still references the old class, and update comments that still name the old methods. A test should decode NewIncome with one field missing and assert that a missing-field exception names that field. It should also confirm that a complete payload still decodes.